The VPN permission screen's binding class is written against short, unclear names: a component type `n.l.e_2`, a nested `ViewDataBinding.f`, and methods called `v`, `r`, `z`, `f`, `h`, `n`, `w` and `C`. It does not line up with the AndroidX data binding API that the rest of the screens are moving to. It also cannot be given its view model through the generic variable setter.

The class should build against the standard data binding and lifecycle types, keep its current behaviour, and accept its view model by variable id. That way it can be inflated and driven like every other screen binding.

Today `VpnPermissionBinding` maps its eight view slots with `ViewDataBinding.v`, using `sIncludes` for the included `view_scroll_hint` at slot 2 and `sViewsWithIds` for slots 3 to 7. It attaches the included `ScrollHintBinding` by writing `this` into a field named `p_3`, then calls `r()` to mark everything dirty. The other overrides (`C`, `h`, `n`, `w`) carry names that say nothing about their role. Reading them, I can tell they are the lifecycle-owner setter, execute-bindings, has-pending-bindings and field-change hooks. Live data events are pushed with `l(...)`.

The cause is simple: none of these names match what `androidx.databinding.ViewDataBinding` and `MutableLiveData` actually expose. The same mismatch shows up in the theme chooser, terms and welcome bindings, which are all being moved over together. So I convert this class the same way they are being converted, so the whole set compiles against one API. The mapping is:
- `DataBindingComponent` and `LifecycleOwner` as the constructor and setter types.
- `IncludedLayouts`/`setIncludes` for the include table.
- `mapBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`.
- `executeBindings`, `hasPendingBindings` and `onFieldChange` as the overrides.
- `setValue` on `events`.

Writing the parent reference straight into the include is the shortcut the current code suggests. I don't keep it; I use `setContainedBinding`, which is the supported way to parent an included binding. It is also what the sibling classes switch to. In the same spirit, I flush the include with `executeBindingsOn(scrollHintBinding)` rather than calling its execute method directly, so the framework's own pending-check rules apply. `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` still forward to the include explicitly, as they do now. The existing null check around the include stays in place, even though the `setLifecycleOwner` forwarding does not guard against null.

I also add `setVariable`, so that `BR.viewModel` routes to the existing view-model setter and any other id returns false. Without it, generic inflation code cannot hand this screen its `ScreenViewModel`. The setter still calls `notifyPropertyChanged(44)` with a raw number. That is probably the id behind `BR.viewModel`, but I keep the literal rather than assume it. That means I still need to confirm in the generated `BR` that the two agree.

Some behaviour has to stay exactly as it is:
- The click handler checks `vpnRepository.isPermissionGranted()`. If permission is granted, it posts `Event` 3 and marks onboarding completed. Otherwise it posts `Event` 1.
- `invalidateAll` sets the dirty flags to 2, resets the include, and requests a rebind.
- `onFieldChange` keeps returning false.

The comment above the private constructor still mentions `ViewDataBinding.v`, so it should be reworded. I also need to check that `PermissionScreenBinding`'s constructor signature now takes `DataBindingComponent`, and that `ScrollHintBinding` is a real `ViewDataBinding` subclass. Otherwise `setContainedBinding` and `executeBindingsOn` will not accept it.

A test should cover the following:
- Inflating the layout yields a binding whose title text carries the click listener.
- `setVariable(BR.viewModel, vm)` returns true and stores the model; an unrelated id returns false.
- Setting a lifecycle owner reaches the included scroll hint.
- `hasPendingBindings` reports true when only the include is dirty.
- Tapping the title posts `Event` 3 and completes onboarding when permission is granted, and posts `Event` 1 when it is not.